When a picked file from Downloads has a document id that isn't a plain number, resolving it crashes instead of moving on. When no download root gives a path and the file is copied to the cache, the result is a bare path string rather than a proper file URI. If no cache file can be made, the result is not usable either. Picking any download should produce a usable URI.

At present the downloads branch in Gallery calls Long.valueOf(docId) before the try block for each root in downloads. A non-numeric id therefore throws out of the whole method instead of being treated like a failed lookup. I move the ContentUris.withAppendedId construction inside the try, so a bad id simply skips to the next root and then to the cache copy. Guarding the parse separately would duplicate what the existing catch already does.

At the end of the method, the cache copy returns Uri.parse(path). That gives a scheme-less URI from an absolute path, and path stays null when generateFileName returns no file. I return Uri.fromFile(file) when a file exists, and otherwise fall back to the original dataUri, so callers always get something openable. The in-loop Uri.parse(path) for data-column results stays as it is. Tests should cover a non-numeric id reaching the cache copy, the file scheme on the result, and dataUri being returned when no file name is available.